When the app starts, it fills in the monthly PaymentDetail rows for each payee for last year, this year and next year. This is not reliable when several payees exist. A payee with no payment history must still get all twelve months for each of those years. Its months must have an empty payor and a zero amount, not values taken from another payee. Separately, the payment check request is written to the log with the user's password in clear text. It should appear masked as "****". A few database cursors and HTTP jobs are also left open after use and should be released.

The launch path in the starter migrates old data. It then makes sure every PaymentMaster code has PaymentDetail rows for the previous, current and next year. The existing test covers only payees A and B. A has detail rows and B is marked deleted, so it never checks a second live payee. I suspect the fill-in loop probably carries state, such as the payor and amount it reads from existing rows, from one payee into the next. It may also only work for payees that already have some detail. The fix should key each fill-in to its own code. Missing months should default to an empty payor and zero, and existing values should only be copied within the same code. I prefer this to a global "copy last known payor" approach, because a payor and amount belong to one payee.

To pin this down, the upgrade test adds a third live payee, C, with no detail rows. It also adds one real row for A in the previous year, with payor Pat and amount 100. The grouped count should then show twelve distinct months for A and for C in each of the three years. The distinct payor and amount for C must be just the empty payor with 0. That proves A's Pat and 100 did not leak into C's months.

For logging, the sync code that calls payment/check builds a JSON body that contains "pwd". It is probably logged as-is before sending. The request sent to the server must still carry the real password. Only the logged copy should have the value replaced with "****". The sync test can read Robolectric's ShadowLog, which needs its import. It should assert that some log message contains "pwd":"****" and that none contains "pwd":"pw", which is the test profile's password.

Alongside this, I close cursors that are currently left open. These include the cursor in the password check, the PaymentMaster and PaymentDetail debug cursors, and the count cursor. The list-building cursor's Close moves out of the inner branch so it runs on every path. I also release the HTTP job in GetProfileInfo once its string has been read. These changes need no new test. The existing flows should keep passing.